In the event list top sheet, the search misses events when the user types capitals, because titles are matched in lower case but the typed text is not. Searching should ignore case. Also, the "load more" button reappears after clearing a search even when there are no past events to load. It should stay hidden.

Right now setOrderList compares the lower-cased titles and eids of the current and past events against the search string exactly as typed. So any uppercase letter in the query fails to match, and typing "Party" finds nothing where "party" would. The fix is to lower-case the search text once at the top of setOrderList, which keeps the per-event comparisons unchanged. I also update the doc comment so it describes the matching accurately. Lowering the query in each caller would also work, but it is easy to miss a call site.

clearSearch hides load_more only when events has grown past current, which happens after load_more has merged in past events. In every other case it shows the button, even when pastEvents is empty and pressing it would do nothing. I add a check for pastEvents.isEmpty() to the hiding condition and note it in the comment. I should check that pastEvents cannot be null when clearSearch runs. Tests should cover a mixed-case query matching a lower-case title, and clearing a search with no past events leaving load_more hidden.